Several community and publish screens read dimensions and colours through a utility helper called `q0`, whose name says nothing about what it does. Calls like `q0.d(R.dimen.px_124)` are hard to read and review, and the same pattern is spread across the photo parser, the camera dialog, the tag parsers, the user info screen and the publish helper. These lookups should go through a clearly named resource helper, with identical sizes and colours on every screen.

In this parser, `q0.d` looks up dimension pixel sizes in two places. The first is the photo item width: screen width from `v0.b()`, minus `px_124`, minus twice `px_29`. The second is the drag footer's top offset, which comes from `px_46` and is converted to float. The name `q0` is unclear. Judging by how it is used elsewhere, `d` probably returns an int pixel size, `b` a float dimension and `a` a colour. I'll replace each of these with the matching descriptively named method on `ResourceUtils` from the same utilcode package. `getDimensionPixelSize` replaces `d`, `getDimension` replaces `b`, and `getColor` replaces `a`. Each keeps its current return type, so the existing `.toFloat()` and `.toInt()` conversions stay as they are. I'm not adding a local wrapper, because a wrapper would just be another opaque name. `v0.b()` is out of scope here and stays as it is.

The same swap is needed wherever `q0` is imported: the camera dialog text size, the add-photo item resize in the convert closure, the tag separators and spans in `TagsViewBindParser`, and the cover padding, dividers and badge in `UserInfoActivity`. `PublishHelper` needs it too, and any other remaining users still need a search. In each file the import changes so that no `q0` reference is left. I need to be careful to map `b` to `getDimension` and not to the pixel-size method, because rounding would shift the separator spacing and badge sizes. A test should pin that `itemWidth`, `itemHeight` and the footer's top offset come out the same for a fixed screen width and dimension set. It should also confirm that the span separators and badge colours render unchanged.